The share dispatcher in ShareHelper decides where to send content by switching on bare integers (1, 2, 4, 5, 6, 7, 9), and it passes the same kind of bare numbers to ShareFactory.createSharePlatform and to ShareConstant.CURRENT_SHARE_TYPE. Nobody reading it can tell which number means Weibo, mail or WeChat friends without looking elsewhere. If a value changes in one place, it can silently drift from the others. The dispatcher should state each target by its meaning, using the platform constants callers already see. Every share type must still reach exactly the same handler as it does today.

Right now the switch in the share method routes 1, 2 and 4 to a single Weibo-style block. That block records the incoming type in ShareConstant.CURRENT_SHARE_TYPE and always builds the platform with createSharePlatform(1), then calls ShareToWeibo.share(). Case 5 goes to shareToWX with the zone type, and 9 goes to shareToWX with the friends type. Case 6 builds platform 6 and casts it to ShareToContacts. Case 7 sets CURRENT_SHARE_TYPE to 7, builds platform 7 and casts it to ShareToMail. Inside shareToWX, the else branch builds platform 5. The numbers are meaningful only because they happen to match the factory's and ShareConstant's expectations. That is the whole problem: the meaning is implicit and easy to break.

I want to replace each literal with the matching ShareConstant name: SHARE_TO_WEIBO, SHARE_TO_TENCENT_WEIBO, SHARE_TO_RENREN, SHARE_TO_WX, SHARE_TO_CONTACT, SHARE_TO_MAIL and SHARE_TO_WX_FRIENDS. This is a rename in place, not a restructuring, so the behaviour stays the same. The shared block for the three Weibo-family types must still create the platform with SHARE_TO_WEIBO, not with the incoming type. The factory probably only knows the one Weibo implementation, and CURRENT_SHARE_TYPE is what tells the three types apart. Before relying on these names, I need to check that each one holds exactly the number it replaces. They must also be static final compile-time constants, or the switch labels won't compile. If any value differs, the swap would quietly reroute a share type.

No other file should need to change as long as those constants already exist with the right values. A test should push each of the seven types through the dispatcher. For each one it should assert which platform the factory is asked for, which concrete share class is invoked, and what CURRENT_SHARE_TYPE ends up holding for the Weibo-family and mail paths.